The month widget state test helper stops its DataStore scope with a plain cancel once a test block finishes. It does not wait for that scope's work to end, so DataStore work can still be touching the file after the test returns. That can make tests flaky. Teardown should finish all of the scope's work before the helper returns.

Right now the helper builds a CoroutineScope on Dispatchers.IO with a SupervisorJob. It creates the store through DataStoreFactory with that scope and runs the block under runBlocking. In the finally it calls scope.cancel(). That call only asks the job to cancel and returns at once. DataStore's coroutines on IO can still be running, for example finishing a write or releasing the file. The next test, or the temp-file cleanup, can then run against a store that is still active. That is probably the source of the intermittent trouble.

I'll fetch the scope's Job with coroutineContext[Job]!! and call cancelAndJoin inside runBlocking in the finally block. The not-null assertion holds because the context was built with SupervisorJob. The finally block still runs when the test block throws, so cleanup waits for the work to end in that case too. The imports change from cancel to Job and cancelAndJoin. No new test is needed: the existing month widget state tests should keep passing and should do so steadily.